Queued downloads do not start properly. When slots free up, the manager skips some waiting items and starts fewer than the free slots allow. For example, with nothing running and three items waiting, only the first and third start, so the middle one stays stuck. Removing a waiting download by contentId can also leave the entry in the waiting list. Queued items should start in order until the slots are full, and removal should really drop them.

Each place that starts waiting tasks loops with i up to both 3 - downloadingMap.size() and waitingList.size(). Inside the loop it takes waitingList.get(i), puts the task in downloadingMap, saves status 1, removes index i, and then increments i. Removing an item shifts the next one into slot i, so the increment skips it. The bound also shrinks by one each time a task starts. Together these start fewer tasks than there are free slots, and they skip over items in the queue. The existing comment about the bound shrinking describes this behaviour rather than the intent. I'm stepping i back after each removal, so i stays at 0. The loop then keeps taking the head of the queue until the map holds three tasks or the list is empty, which gives FIFO order. I'm applying the same fix at the second spot that starts waiting tasks the same way.

In the removal path, the loop matches on contentId but collects the passed downloadBean rather than the matching bean. removeAll therefore only hits entries that are equal to the argument. If DownloadBean does not override equals, that probably means nothing is removed unless it is the same instance; that still needs a look. Collecting the matched bean fixes this. The removeAll call stays after the for-each, so there is no concurrent modification. Tests should check three things: with zero running tasks and several waiting, exactly three start, in order; with two running, only the head of the queue starts; and removal by contentId drops a distinct bean instance from the waiting list.